In this test class, several tests answer the app's HTTP request by hand. Each one opens the connection's output stream, writes a raw response encoded as UTF-8 and closes the socket. The `reply` helper does the same for well-formed XML replies, while the truncated-chunked test and the non-200 map test repeat the steps inline. The tests should express "answer this request with this raw HTTP response" the same way everywhere, so they read uniformly and a new failure case is a single line. Test behaviour must not change.

Today `reply` takes the accepted socket and a string of XML elements. It wraps them in an HTTP/1.0 200 response with a text/xml UTF-8 content type and a `<FAF>` root, writes the bytes through a local `OutputStream`, and closes the connection. Two tests need responses that `reply` cannot produce. One is the cut-off chunked body that should lead to `get_formSinConexion`. The other is the 300 Multiple Choices status that should show "Error en la recepcion de mapa". Both tests store the result of `request()` in a local, write the UTF-8 bytes themselves and then close the socket. That is the same three steps as inside `reply`, only with a different payload.

I'll pull the write-and-close into a small private static helper that takes the socket and the complete response text. `reply` keeps its signature and just builds its 200 envelope and hands it to the helper. The two inline cases then pass `request()` straight in, so the `cut` and `refused` locals go away. Once nothing else refers to it, the `OutputStream` import becomes unused and should be dropped. Making `reply` more general, with a status parameter and an optional wrapper, would leak those choices into every caller. It also still could not express the chunked framing, so a raw-response primitive fits better.

The bytes on the wire must stay exactly the same: same strings, UTF-8 encoding, and the socket closed right after writing. The truncated chunk relies on that close to end the stream mid-body. The helper throws `IOException` like the code it replaces. No new tests are needed. The existing failure tests still pass only if each response reaches the app unchanged and the connection is closed afterwards.